The male "精选" (featured) screen picks random banner and ranking-list books through an index helper whose result it force-unwraps with `!!` at every call. The female screen picks the same way through a differently named helper. Both screens, and the two category screens, also carry `!!` on fragment factories and explicit casts on values the compiler already knows the type of. This produces warnings and hides the real nullability. The helpers and factories should be used consistently across these screens, without needless assertions or casts, and what users see should stay the same.

Right now the male featured fragment calls randomIndices(3, allBanners.size)!! for the banner and randomIndices(6, bangDanBooks.size)!! for the ranking list. The ranking-list calls sit in initial setup, in refreshBangDan, and in each tab branch that reloads bangDanBooks from JSON. The comments describe the picks as positions in the range 0 to size-1, and each result feeds straight into bangDanBooks[it] or the banner cache. The female featured fragment already uses randomIndexes for the same job, but it also adds `!!` before map and forEach. So the two screens reach the same idea through two names, and both pretend the result could be null.

The cause is the nullability of the helper's return type rather than any real null case. I am settling on randomIndexes with a non-null IntArray return as the one helper. The female fragment already calls it, and every caller immediately dereferences the result anyway. Once the return type is non-null, each `!!` on its result in both featured fragments becomes a no-op and the compiler flags it, so I drop them all. That includes the `indexes!![index] = s.toInt()` write in the female banner cache path. I also switch the male calls from randomIndices to randomIndexes rather than keeping both. Whether randomIndices still has other callers, or can go entirely, still needs a look across the project.

The same reasoning covers RankAllTypeCategoryFragment.newInstance. The male and female category fragments append `!!` to its result before adding it to fragments. If the factory's return type is non-null, those assertions go too. In the female category fragment, the copy from the local bean into SearchBook casts each string field with `as String` or `as String?`, although the fields already have those types, so the casts are redundant and I remove them. In the male featured fragment, the setOnClick lambdas declare t as SearchBook and CustomBookBean and then cast t to the same type again. I drop those casts as well. The lambda parameter types stay as they are.

An alternative would be to keep the nullable return and replace `!!` with `?: return` or a safe call. That would add silent early exits on a path that, as far as I can tell, never produces null, and it would change behaviour if it ever did. Making the types honest is simpler and keeps every call site identical in effect.

The edge cases are the ones the helper already had. I have not confirmed what randomIndexes does when asked for 6 picks from a list with fewer than 6 entries, or 3 banners from fewer than 3. That still needs a look, because every caller indexes the source list directly. In the male banner code, cached positions from ActivityUtils.getBannerMalePos replace the fresh picks. If that path mirrors the female one, stale stored indexes can exceed a shorter JSON file. Neither issue is introduced or fixed here, and the change leaves the selection logic itself untouched.

A test should pin down the contract the callers rely on. The test should check that randomIndexes(n, size) returns an array of length n whose values all fall within 0 to size-1, and it should cover a small size to document the behaviour there. A quick check that both featured screens still show three banners and six ranking books, and that the refresh action picks a new set, confirms nothing visible moved.